Music uploads above 4 MB have to be sent to the upload server in blocks. The current upload test only sends a tiny text file, so a large song, the case that goes through the block path, is never checked. The test should confirm that a large file still uploads under its own extension and returns its served URL.

Right now musicUploadReturnsServedUrl writes the short string "not really a song" into song.mp3, opens UploadMusicActivity on it, and waits for it to finish. A file that small can only ever take the single-request upload. The comment on the test already describes the outcome I want: the file goes up under its own extension and the result pairs the music with its served URL. It just needs to hold for a file above 4 MB too, which is sent in blocks. So I'll make the payload 4,500,000 bytes, safely over the threshold. I'll fill it from Random seeded with 1, so every run writes the same bytes, and the contents aren't one repeated pattern that could hide a misordered or dropped block.

Since the content is no longer text, the StandardCharsets import goes and java.util.Random comes in. The assertions about the extension and the served URL stay as they are. The fake upload server probably has to accept chunked requests and put the pieces back together, so I still need to check that it does.